In the list adapter's getView, the item being rendered is held in a variable called `f`. The name says nothing about what the variable holds, and it is used throughout the branch that switches between the placeholder and data layouts and fills in the image, title, subtitle and counts. Please give it a descriptive name so the row-binding code reads clearly. Rendering behavior must not change.

Right now getView casts getItem(position) to News and stores it in `f`. It then checks for null and branches on getId() == -1. A placeholder shows rl_nodata and hides rl_hasdata. A real item reverses that. It then shows or hides the image depending on whether getImgpath() is null or empty, loading it through ImageLoader with LIFO ordering. Last, it sets the title and subtitle and builds the "浏览(n)  回复(m)" count string. All of that reads `f.something`, and a one-letter name makes the logic harder to follow than it should be, especially next to `vh`.

I'm renaming it to `news`, matching the type, and updating every use inside the block. The variable is local to getView, so nothing outside this method refers to it and no other file needs to change. I'm deliberately not touching the conditions, the visibility handling or the odd indentation. Mixing a behavior change into a pure rename would make it harder to review. The existing comments still read correctly after the rename. No new test is really needed. If there is one, it should confirm that placeholder rows, rows with and without an image path, and the count text render exactly as before.